Screens in the merchant app still navigate through the ActivityNavigator helper, while the project's navigation helper is now ActivityJumpUtil, whose method names differ. OfferDetailActivity still refers to the old helper, and it should keep the same behaviour through the current one. Opening a store detail from the store name and opening the create-ask-order screen from the buy button must keep working.

Today OfferDetailActivity imports com.star.merchant.utils.ActivityNavigator and uses it in two places. The store-name click listener calls startStoreDetailActivity with the storeId. The tv_buy case calls startCreateAskOrderActivity with offerDetail, but only when offerDetail is non-null. Other screens such as CreateAskOrderActivity, StoreListAdapter, OrderDetailActivity and ServiceDetailActivity are moving to ActivityJumpUtil in the same pass, so this file has to follow or it probably stops compiling. I considered keeping ActivityNavigator as a thin forwarding shim, but one helper with one set of names is simpler than two.

The work here is a direct swap with the same arguments. jumpToStoreDetail(OfferDetailActivity.this, storeId) replaces startStoreDetailActivity, and jumpToCreateAskOrderActivity(this, offerDetail) replaces the ask-order call, keeping the null guard. I still need to check that ActivityJumpUtil's signatures accept the same storeId and offerDetail types and build the same intent extras. A quick manual or instrumented check should confirm that tapping the store name opens the right store and that tapping buy opens the ask-order screen with the offer passed through.